In the fill-in-the-blank view, each character cell's EditText gets rebound whenever the adapter rebinds its item, for example on a refresh or notify. After a few rebinds, typing or deleting in a blank misbehaves. Focus jumps more than once or to the wrong cell. The same cell can appear several times in the list of blanks, and its prefilled answer character can be overwritten. Rebinding should be idempotent. Each blank cell appears once, keeps its answer, and reacts to text changes exactly once. This matters because answer entry has to stay reliable however often the list redraws.

Right now the item binder calls `editTextList.add(etText)` every time a blank item is bound. It then picks the prefill character by `editTextList.size() - 1`. It also attaches a fresh anonymous `TextWatcher` with `addTextChangedListener`. Nothing is ever removed. When the adapter reuses a holder or rebinds the same position, the same EditText is listed again. The index used to look up `answer.charAt(...)` drifts past the real cell order, so the wrong character or an empty string goes in. Watchers also pile up on the view, so `afterTextChanged` runs once per earlier bind, and `moveFocus` gets called repeatedly. A recycled cell that is now a non-blank item also stays in `editTextList`, which breaks `getFirstFocusPosition()` and position lookups.

My fix is to keep the watcher on the view with `setTag(R.id.et_text, watcher)`. On each bind I remove the old watcher before doing anything else. Keying the tag on `R.id.et_text` avoids clashing with any plain tag. Removing it first also means the prefill `setText` no longer fires the stale watcher. I could rebuild `editTextList` from scratch on every bind, but single-item rebinds make that unworkable, so I guard the add with `contains`. The prefill only runs when the cell is first added, so a rebind doesn't overwrite what the user typed. A non-blank bind removes the view from the list. The focus and key listeners are setters, so they already replace themselves.

`OmWrongTitleBookBlankView` has the same binder pattern and needs the same treatment. A test should rebind the adapter several times and then check three things. `editTextList` holds exactly one entry per blank. Typing a character advances focus by exactly one cell. The prefilled characters still match the answer in order.